The photo task misbehaves in several ways. When a picture is picked from the album without OCR, whether it is treated as the ID front page depends on the request code instead of the image type. That picks the wrong decode size and upload limit. When ID-card recognition fails, the user gets no feedback. If compressing the bitmap fails, an empty image is still sent back as a success. Decoding an album image also leaves both content streams open. Wanted: the correct sizing, a retry message on recognition failure, no empty success result, and no leaked streams.

In doNoOcrAlbum the flag isFirstPage is computed as requestCode == TYPE_HEAD. Its own comment says it selects both the decode size from ImageUtils.getUploadLimitSize and the limit from ImageUtils.getMaxUploadSizeLimited. TYPE_HEAD is an image-type constant, and the task already carries imageType. A request code probably only matches TYPE_HEAD by accident, if at all, so the head photo is likely sized and limited as a non-first page. I will compare imageType instead. The request code still comes in for whatever else uses it, and I will update the comment so it no longer describes the request code.

The recognition work runs off the main thread inside a try with a catch (Exception e) that only prints the stack trace, then a finally that dismisses mRecognizedDialog. From the user's side the dialog just disappears and nothing happens. In that catch I will post a toast through ThreadUtil.runOnMainThread using R.string.kaihu_ths_ocr_id_card_retry, so the user knows to try again. It has to go to the main thread because the catch runs on the worker. The finally still dismisses the dialog either way.

compressBitmapAndSave returns an empty string on any exception, and its Javadoc admits that this string is then sent as imgData with errorNo "0". That is a false success: the page gets a result with no image in it. The method that builds the JSON already fills jsonObject and can throw JSONException. So when base64DataString is empty I will throw a JSONException("empty image data") before IMG_DATA is put. That is probably caught by the same exception path that now shows the retry toast. I still need to confirm that the caller of the JSON builder really takes that path rather than swallowing the exception and sending the object anyway. I prefer this to changing compressBitmapAndSave to throw, because it keeps that method's contract small and puts the decision where the result is assembled. Its Javadoc will say the caller treats an empty string as a failed recognition.

decodeThsOcrUri opens the content URI twice: once for the inJustDecodeBounds pass and again for the real decode with inSampleSize. The comment explains that the second open is needed because the first pass consumes the stream. Neither stream is closed, so every call leaks two descriptors. I will keep the two-open structure but hold each InputStream in a local and close it in a finally. A small closeQuietly helper handles the close. openInputStream may return null, and close can throw IOException, which should not hide the decode result or replace the FileNotFoundException the method already declares. So the helper checks for null and only prints the IOException. That needs the java.io.IOException and InputStream imports.

For edge cases: decodeStream may return null for an unreadable image, and the streams must still be closed then, which the finally covers. The toast callback uses mActi, so it depends on the activity still being around when it runs. That is the same assumption the surrounding code already makes.

Tests should pin down four things. A TYPE_HEAD imageType yields the first-page size and limit no matter what the request code is. A forced failure in compressBitmapAndSave produces no result carrying empty imgData. A recognition exception triggers the retry toast and dismisses the dialog. Both streams opened in decodeThsOcrUri get closed, including when decoding returns null.